Every lambda and callback in the trading UI returns its "no result" value through the unclear alias `f2.n_2.a` rather than the standard `kotlin.Unit.INSTANCE`. That hides what the code means and sets it apart from the Kotlin functional interfaces it works with. Every site should return the standard unit value.

In `DismissOnNullEffect`, the coroutine body ensures the view model's stream and then returns `f2.n_2.a`. The invoke path makes a fresh copy of the effect through `b` with the completion, runs `f` on it with that same value, and returns it. Many other composable and action classes return the same value or hold it in a local called `unit`: `SubmitAction`, `MarketTabContent`, `ActionRunner`, `OrderBookPanel` and more. The name `f2.n_2` says nothing. Since several of these classes already cast to `kotlin.jvm.functions.Function0` and `Function1`, the honest return value is `kotlin.Unit.INSTANCE`.

I am swapping the type and the singleton in place at every site, including typed locals. Keeping an alias would leave the same opacity in place. The control flow stays the same. The one risk is a caller that compares against `f2.n_2.a` by identity, or casts to it. Any remaining references to `f2.n_2` in the project still need a look. A test should check that invoking `DismissOnNullEffect` returns `kotlin.Unit.INSTANCE`.